The ForumCallbackDispatcher2 default branch returns the result of ImagePreviewActivity.onPickedListLoaded as its own result. That method is private on the Kotlin side and returns nothing, so the dispatcher cannot work as written. The dispatcher should forward the picked-list callback and still hand back a proper Function1 result.

ForumCallbackDispatcher2 is a Java Function1 that switches on an id. Ids 0 and 1 forward to forum callbacks such as ForumSelectZoneBottomSheetDialogFragment.onClassListLoaded and return their result. Every other id falls to the default branch, which calls ImagePreviewActivity.onPickedListLoaded and returns its value. On the Kotlin side that method sits in a companion object and is private, so Java cannot reach it as a static method. It also returns Unit, which Java sees as void, so there is no value to return.

I am making onPickedListLoaded public with @JvmStatic so Java can call it as a static. That side is needed regardless. The call in the dispatcher then moves to its own statement, followed by return Unit.INSTANCE, which needs the kotlin.Unit import.

I could instead change the Kotlin method to return Any and return Unit, as the MediaListFragment and MediaListViewModel helpers do. But onPickedListLoaded is a real member with its own documented behaviour, and a plain Unit signature reads better for Kotlin callers, so I keep its signature and handle the return in the dispatcher.

Cases 0 and 1 stay as they are. A test should call invoke with an id outside 0 and 1 and a list. It should check that the activity receives the list and that the result is Unit.INSTANCE.